The collector code reads awkwardly from Kotlin. Identity values such as collector ID, config key and friendly name are getter methods rather than properties, and some collector IDs have opaque names like P1, Q1, X and Y. Logging goes through a getInstance call. This should read as idiomatic Kotlin with self-describing names.

ModelCollector.collect logs "collecting $friendlyName" at debug level. It then runs runCollection and returns null for a null model. Any Throwable is caught, logged with the friendly name, and turned into null. Every log call goes through Log.getInstance(). The plan is to route logging through Log.getLogger() instead. At the same time, the Collector base turns getCollectorID, getConfigKey and getFriendlyName into abstract vals, and the subclasses override them with property getters. The $friendlyName template in collect probably resolves the same way either way, but the base declaration needs a look to confirm.

Several subclasses return cryptic CollectorID entries, and I'm renaming them to ELEMENTS, ELEMENT_EVENTS, SOURCE and LIBRARY_VERSION. The doc comments on SourceCollector and LibraryVersionCollector warn that the ID must match what the models write in toJSONArray. So the models, and anything that serializes or maps these enum names, have to move with the rename. The Log class also needs getLogger, and every remaining getInstance caller has to be updated. A test should check that each collector still reports the same serialized ID. It should also check that collect still returns null and logs an error when runCollection throws.